When a UI test times out waiting for a piece of text, the failure is hard to read. The texts on screen go to stdout under a debug tag, cut short and parsed from raw config strings, and the thrown error does not say what was expected. Failures should name the missing text and list what the screen showed instead.

Right now `waitForText` wraps `waitUntil` and catches any `Throwable`. Before rethrowing it unchanged, it prints a "DEBUGTEXTS" line built by taking each node's `config.toString()`, slicing between "Text : [" and "]", and capping at 80 characters. That slicing breaks whenever a text contains a bracket or the config format shifts. The output also lands in logcat or stdout instead of the test report, so the reported failure is just a bare timeout that does not mention the expected text.

I want to catch only `ComposeTimeoutException`, so other errors propagate untouched. I'll read `SemanticsProperties.Text` with `getOrNull` and join the annotated strings with `joinToString`. Nodes without text get dropped by `mapNotNull`. Then I throw an `AssertionError` whose message names the wanted text and the shown list, keeping the timeout as its cause. A test should check that a missing text fails with that message and lists the visible texts, and that a text that appears still returns normally.